The feed's favourite button labels are built from their own hard-coded resource keys for the short add/remove strings. Other screens resolve the same labels separately. They should all take these strings from one shared source so the wording stays identical everywhere and changes in a single place.

Right now FeedBodyContent sets favoriteAddText and favoriteRemoveText as lazies over StringResourceKey, with the literal keys "string:seller_favorite_short_add" and "string:seller_favorite_short_remove". AuctionComposables and ProductCardLayout repeat those same literal keys for their own favourite labels. So the key text is copied across files and could drift. I'm moving these to ReviewStringSupplier, a shared supplier picked by a byte index: 11 for add and 12 for remove. I'm using the same indices in the other screens, so all of them resolve the favourite text the same way. Some other literal-key fields in those files also move to shared suppliers such as StringResources2 and StringResourceProvider.

The fields stay lazy and public static, and their names stay the same, so callers don't need to change. The risk is an index mismatch. I'll check that ReviewStringSupplier's cases 11 and 12 really return the short add and remove resources. A test should compare the feed's favourite labels with ProductCardLayout's to prove they're the same and the right way round.